The sync test in MainActivity2Test reaches into another test class, StartTest, for its database helpers. It calls `content()` and uses its raw `.b` handle to run statements, then passes `content()` back into `query` to read a value. This ties one test class to another's internals and makes the setup and assertions noisy. The test should run and check its SQL through the shared screen-testing helpers, so it stays self-contained and easy to read.

In `syncStoresMoreAppsWithIconsAndTheNewerDatabaseIsOfferedAndFetched`, the setup clears `more_apps` and resets `app_info.db_version` to '0'. It does this through `content().b.execSQL(...)`. The checks on icon count and the final db_version go through `query(content(), ...)`. Both helpers are static imports from StartTest, so this test depends on a sibling test class and on a field with an unclear name, `b`. The rest of the test already leans on Screens for `start`, `until`, `tap` and `next`. A single Screens helper that runs a statement and returns the first column as a string fits there. It can serve both the writes and the reads.

I'll replace the StartTest imports with a static import of `Screens.sql` and route all four statements through it. The assertions keep comparing against "3" and "1". That means `sql` must return the first column of the first row as a String, just as `query` does now. For DELETE and UPDATE it must run the statement and not fail when nothing comes back. Whether `Screens.sql` already exists, and whether it opens the same database that `Served.installDatabase` sets up, still needs a look. If it opens a different handle, the reset and the later db_version check could disagree. The test itself pins the behaviour: three more_apps rows with icons longer than 100 bytes after sync, and db_version "1" after the update.